Several backend test classes each carry their own private copy of a helper that reads a TextView's text from an activity, a row or a dialog. Several also repeat the password-screen sign-in steps for other accounts. These copies should live once in the shared test base class, so tests stay consistent and shorter.

Right now FinanceTest has a static text(Object, int) helper. It type-checks its holder as a View, a Dialog or an Activity, calls findViewById and casts the result to TextView. AlbumStaffTest, ReviewsTest, StoreInfoTest and AccountTest each define near-identical overloads of their own, and AnalysisMessagesTest defines a single View version. Some search the activity directly and some search its decor view. StoreInfoTest, AccountTest and AnalysisMessagesTest also repeat the LogonActivity steps inline or through a local logIn helper, because BackendTestBase.signIn() is fixed to one phone and password.

I'll put typed overloads of text for View, Activity and Dialog in BackendTestBase. Those are compile-time checked, which the Object-based instanceof chain is not. The Activity and Dialog versions go through getWindow().getDecorView(). I'll also add a signIn(phone, password) that the existing no-argument signIn delegates to. After that, FinanceTest's copy and its TextView import can go. Its call text(finance, R.id.fin_money) will resolve to the Activity overload. One edge case to check is any FinanceTest caller that passes something typed only as Object. That call would no longer compile, so I need to look at every call site. The existing tests, such as the await on fin_money, should keep passing unchanged.